Creating or cloning a BTBooleanConfigurationParameter fails with a NullPointerException when no BTM parameter is supplied. A boolean configuration parameter without a parameter value should be allowed, and it should still clone cleanly with the value left empty.

The constructor stores clones so that later edits to the arguments do not leak into this object. It calls parameter.clone() unconditionally, so passing a null parameter throws. The clone() method does the same with this.btmParameter_.clone(), so even an instance whose btmParameter_ ended up null some other way, such as through the no-arg constructor, cannot be copied. A null btmParameter_ is probably a legitimate state, for example a configuration parameter that has no value assigned. The fix is to clone only when the reference is non-null and otherwise keep null, in both places.

I am leaving configurationParameter_ handled as it is. The constructor and clone() both still call clone() on it unguarded, so it stays required. Sibling configuration parameter classes probably have the same pattern and may need the same guard; that still needs a look. A test should construct with a null parameter, clone the result, and check that btmParameter_ is null on both. It should also confirm that a non-null parameter is still deep-copied rather than shared.